The layout handling in ItemHandler refers to Compose text, color and constraint types through short, unclear names such as s_2, b2.e_2, b2.i_2, b2.k_2 and o2.a_2. That makes the code hard to read and hard to keep in line with neighbouring handlers like EntryHandler, which are moving to the real Compose names. I want ItemHandler to use the proper Compose types for color, annotated text, multi-paragraph layout, its intrinsics and constraints, with no change in behaviour. The three modes should behave exactly as they do today, so that readers can tell what each value is.

ItemHandler has three modes. Mode 0 builds a c0_2 layout result from the layout cache. It recolours the style with the node's colour, falling back to s_2.h when no colour is set. It wraps cache.text with b2.e_2, derives constraints through o2.a_2.a from prevConstraints, and builds the paragraph through b2.i_2 over b2.k_2. Mode 1 casts the incoming value to b2.e_2 and reads R. The types are right, but the names hide what they are: a colour, an AnnotatedString, Constraints, a MultiParagraph and its MultiParagraphIntrinsics.

The fix is to import the Compose types and use them in place of the unclear references: Color, AnnotatedString, Constraints, MultiParagraph and MultiParagraphIntrinsics. The app.graphics.s_2 import goes. The member names stay as they are (h, a, R) and so do the argument lists. This is a straight rename of type references, not a rework. I keep b0_2, c0_2, e0_2, x_2.R and r5.f_2.c untouched, because I have no confirmed Compose name for them. Guessing their names risks a wrong type. EntryHandler gets the same treatment for Color and AnnotatedString, and the dispatch lambda is moving to GraphicsLayerScope, Path, Offset and MultiParagraph, so the handlers stay consistent.

The edge cases are the fallbacks. When colorProducer is null, the style must still get Color.h. When the cache has no paragraph or intrinsics, the else branch must still be taken. The fallback comment also has to name Color.h so it matches the code. In mode 1 the cast must accept the same runtime object as before. That only holds if AnnotatedString and b2.e_2 are the same class, and I still need to check that. The same goes for each swap: the new name must resolve to the class the old one did.

A test for mode 0 should use a measured cache and check that the result list gains an entry whose colour comes from the producer, or from the default when it is null. A test for mode 1 should pass an AnnotatedString and check that identical text leaves the cache unchanged. Compiling cleanly is the main check on the type mapping.